The advisory screen's ignore error handler still implements the old in-house HTTP client's ErrorCallback. The app's requests are moving to Volley, so this handler has to become a Volley error listener. Its behaviour stays the same: failures are swallowed and the screen keeps its current content.

Today MyAdvisoryIgnoreErrorHandler implements HttpRequest.ErrorCallback from the http package. Its onError(HttpError) body is empty, so a failed request leaves MyAdvisoryActivity showing what it already had. The whole app is switching to Volley, and the other error callbacks are being converted the same way. This class would not fit a Volley request's error slot until it implements Response.ErrorListener and overrides onErrorResponse(VolleyError). I could wrap the old callback in an adapter, but every sibling class is converting directly, so an adapter only adds indirection. I keep the empty body and its comment, so the ignore behaviour is unchanged.

I swap the imports for VolleyError and Response. The constructor and the activity field stay as they are. Wherever MyAdvisoryActivity builds this handler, it probably passes it to the old HttpRequest, so that call site needs a look and likely has to move to Volley at the same time. A test should deliver a VolleyError and check that the activity's state and displayed content do not change.